Two things go wrong with workspace panels. First, when a panel has no explicit icon key and falls back to its type's icon or rollover-icon resource, it treats that resource key itself as the icon name instead of looking up the name the resource holds, so type-level icons don't appear. Second, after `setStereotypes` is called, a later `addStereotype` fails because the list can't grow. Both fallback icons should resolve like explicit ones, and stereotypes set from a string should remain extendable.

In `getIcon`, the explicit `iconKey` path resolves the resource's string value and passes that name to `RM.RM.getIcon`. The `typeId + ICON` fallback instead hands the key itself to `getIcon`, which is almost certainly not a valid icon name. The rollover path has the same asymmetry with `typeId + ROLLOVER_ICON`. The fix is to run the fallback key through `RM.RM.getString(..., new Object[0])` exactly as the primary path does. I'm also rewording the Javadoc, which currently states the broken behavior as if it were intended. Caching stays the same: a found icon is kept, and a missing one is looked up again on every call.

`setStereotypes` assigns `Arrays.asList(tokens)`. That is a fixed-size view over the array, so any `add` made by `addStereotype` afterward probably throws `UnsupportedOperationException`. Copying it into a new `ArrayList` keeps the same elements and order and makes the list growable. The existing behavior should stay: null leaves the list untouched, and tokens are not trimmed. I'll add a note to the comment that the list stays open to `addStereotype`. I could make `addStereotype` copy defensively instead, but fixing the point where the list is created covers every caller.

For the test, the panel-commands test should create a type, call `setStereotypes("other,more")` and then `addStereotype("notes")`, open it, and assert that it lands in the tab area that holds notes panels. That shows the add succeeded and the stereotype list is honored. Icon fallback could use its own test with a resource whose value differs from its key.